A few byte-packing routines in ByteUtils2 cast the value to int before masking, even though masking already yields the right bits. The casts clutter the code and probably trigger redundant-cast warnings. The output bytes must stay exactly the same.

In the two-byte writer, each byte is built by casting `value` to int, masking with 0xff or 0xff00, shifting the high part right by 8 when needed, and narrowing to byte. It places the bytes in the order set by `byteOrder`, where 0 means least significant first. The single-byte writer does the same with `number` and 0xff. The int cast adds nothing. A narrower integral operand is promoted to int by the `&` anyway. A wider one masked by 0xff or 0xff00 keeps only the low 16 bits, so shifting and narrowing give the same byte as before. I still need to confirm the declared types of `value` and `number`, but in every integral case the mask runs before the narrowing, so the result cannot change.

This is only a cleanup. I leave the temporaries, the byte-order branches and the range check above the single-byte write alone. Tests should pin the output for both byte orders with values whose high bit is set, such as 0xff80 and 0x80, since sign-related mistakes would show up there. They should also check that negative inputs still produce the same masked bytes.